The floor plan test only checks that the plan opens on "Ground floor" with its data set. It never covers switching floors or filtering by tag, so a regression in either could go unnoticed. The floor picker has one wheel per building. The tag menu appears once a floor's tags are found. Choosing a tag should highlight only the stands of exhibitors that carry it. I want the test to walk that whole path. It should pick the first building's second floor, select the "Voice" tag and save. It should then confirm that only Listen BV's Stand 12 (location 4) is highlighted.

Today the floor map test opens FloorMapActivity through the "Floor plan" entry and checks two things: the screen shows "Ground floor", and the PlanView in floor_map_container reports isDataSet. That only proves the first floor loads. Choosing another floor and filtering its stands by tag both go untested. Those are the parts with the most moving pieces: a dialog of wheels, an asynchronous tag lookup, a second dialog with a list, and the plan redrawing its selection.

I'll extend the same test rather than add a new one, because reaching the floor map already costs a full app start. I'll rename it to say what it now checks. The flow goes like this. I click select_floor and take the dialog from ShadowDialog.getLatestDialog(). The fixture has two buildings, so spinners_container should hold two children, and I assert that. I set the second wheel (index 1) to item 1 and press ok. I expect that to land on the first building's second floor. That mapping is an inference from the fixture, and if it's wrong the "First floor" check below will catch it.

The tag menu item action_search_tags_for_floors only exists once the floor's tags are loaded. So I can't click it right away. I'll runUntil the texts contain "First floor" and the item is non-null, with a 10000 ms limit. After clicking it, the tags dialog fills in asynchronously, so I'll wait again (5000 ms) for a view with text "Voice" using AppHost.findByText on the dialog's decor view. performClick on a text view inside a ListView row won't select the row. Instead I'll walk up from the found view until its parent is a ListView. Then I'll call performItemClick with that row, its getPositionForView, and the matching item id. That goes through the adapter's click path the way a real tap does. Then I press save.

For the check itself, I'd rather not depend on drawing pixels. A small helper, highlighted(plan), will read PlanView's mItems field through ReflectionHelpers. It collects getLocationId for every PlanItem whose isSelected is true. Reflection ties the test to a private field name, which is fragile. But PlanView probably exposes no public list of its items, and the existing tap helper already works against the plan's internals. The alternative would be adding an accessor to PlanView purely for tests, and I'd rather keep production code unchanged. It's still worth a look whether a getter already exists.

The final assertion waits, up to 10000 ms, until highlighted equals a singleton list of 4L. Per the fixture, only Listen BV carries the Voice tag, and its Stand 12 is location 4. Asserting the exact list catches two kinds of failure: nothing highlighted, and extra stands highlighted when the filter leaks. Both count as bugs. Using runUntil instead of a fixed settle means a slow background lookup won't make the test flaky, though the limits remain guesses.

Support-wise I need new imports: Dialog, AppHost, WheelVerticalView, and ShadowDialog. runUntil, texts, Collections and List are probably already available in this test class, but I should confirm Collections is imported. I should also check that WheelVerticalView.setCurrentItem updates whatever the ok handler reads, not just the wheel's visuals. If it doesn't, the floor change will silently not happen and the "First floor" wait will time out.